The scheduler's messenger is named as if it tracked bin partitions, through `partitionOf` and fields called `tracker`. What it actually returns is each flowlet's scheduling priority, so the names mislead readers. Names and docs should describe priorities, and behaviour should stay exactly the same.

Today `Messenger.partitionOf(binId)` is documented as mapping a bin to a partition. Its implementation in `PriorityCalculator` carries a comment admitting that it returns the flowlet's priority, not a partition. `Scheduler` holds that object as `tracker`. `TaskScheduler` seeds each new `TaskQueue` load with `groups.groupMinimum(tracker, groupId)`. That call is really the smallest priority over the group's flowlets, or -1 for a group with none. I could just add better comments, but the mismatch leaks into every call site, so renaming is cleaner.

I'll rename the interface method to `priorityOf(flowletId)` and rewrite its Javadoc. I'll rename `groupMinimum` to `minPriority`. The `tracker` field and constructor parameters in `Scheduler` and `TaskScheduler` become `priorities`, including the `flush()` call and the shutdown comment. The min logic and the -1 empty case stay as they are. Any other implementers or callers of `partitionOf` still need a check. A test should confirm that queue load still equals the minimum flowlet priority per group, and -1 for an empty group.